In ItemListAdapter, the constructor parameters and the locals in the view-binding path have generic names like function1, function12 and function2. The code already refers to the same values by their real roles, nextPageListener, deleteListener and clickShowMoreListener, in the fields and in the null-check message strings. Anyone reading or changing the adapter has to work out which positional callback is which, and it is easy to mix up the delete and click callbacks. The adapter should use the role names throughout, with no change in behaviour, matching the renaming being done in related adapters and listeners.

Right now the ItemListAdapter constructor takes three callbacks named function1, function12 and function2. It null-checks only the second and third, and stores all three in the fields nextPageListener, deleteListener and clickShowMoreListener. The class comment already says nextPageListener is the one callback that is not null-checked. In the bind branch for ItemViewHolder, the two fields are copied into locals named function1 and function2. Those locals are null-checked and then passed to MenuButtonClickAction and ItemClickAction. The check message strings are already "deleteListener" and "clickShowMoreListener", so the intended meaning is written down, just not in the identifiers.

The real issue is readability. function12 next to function1 and function2 invites swapping arguments. I want each parameter and local to carry the name its field and its check string already use. That is the same rename being applied in DeleteMenuItemListener, HistoryItemMenuAction and DownloadsAdapter.

The simplest approach is to rename in place and keep the structure exactly as it is. I could drop the locals and pass this.deleteListener directly. I could also delete the redundant checkNotNullParameter calls on the locals, since the constructor already checks the fields. But either of those changes the shape of the code, and the point here is a pure rename. I keep the copy-to-local pattern and every check, so the null-check behaviour stays the same: nextPageListener is still not checked, and a null delete or click callback still fails in the constructor with the same message. Because the locals in onBindViewHolder now have the same names as the fields, I have to keep the this. qualifier on the right-hand side of each assignment. Otherwise a local would be assigned to itself, and Java rejects that because the variable has not been initialized.

There are two other points to get right. In the menu-button branch, the delete callback must still be the one handed to MenuButtonClickAction, and the row click must still go to ItemClickAction with clickShowMoreListener. The casts to Function1<String, Unit> and Function2<String, String, Unit> stay as they are. The rename probably does not affect any callers, since Java callers pass constructor arguments by position, but I still need to check callers across the project in case something relies on reflection or on named Kotlin arguments against this class.

Tests should confirm that nothing moved. Constructing the adapter with a null delete or click callback should still throw, and the message should name that parameter. Passing null for nextPageListener should still be accepted. Binding an item with a non-empty menu string and tapping the button should reach the delete callback. Tapping the row should call the click callback with the item's path and name, as the inline comment describes. A test that passes distinct mock callbacks would catch any swap between the two.